After opening an order's details from My Orders and pressing back, the order list should still show the orders it had loaded and keep the active filter. Users should not lose their place or their filter just by looking at one order. A test should guard this.

In OrderListFragment, the orders LiveData and the UI-message LiveData are observed with getViewLifecycleOwner(). Opening OrderDetailsFragment replaces the list and puts it on the back stack, which destroys the view and removes those observers. On return the list is probably re-bound in a way that does not get its loaded orders back. The fix I am going with is to observe with the fragment itself as owner, so the observers follow the fragment's lifecycle rather than the view's. The usual alternative, re-observing on the new view lifecycle owner, is what this code path seems to struggle with. One risk to check: with a fragment-scoped owner, each new view creation adds another observer. LiveData ignores a repeat of the same owner and observer pair, but this::onOrdersLoaded is a fresh method reference each time, so this still needs a look.

The test I am extending opens the list and waits for three orders. It then clicks btnViewMoreOrder on the first row, asserts that OrderDetailsFragment is shown, pops the back stack and idles the main looper. It then asserts the adapter still reports 3 items. Only after that does it go on with the existing filter steps, so the filter still works after the round trip.